The invoice item model's accessor names do not match what they hold. The one called "price" holds the quantity, "quantity" holds the unit price, "tax" holds the discount amount, "discount" holds the discount type, "unit" holds the item details, and "total" holds the taxable flag. Every screen that builds totals or invoice JSON has to carry comments explaining the swap, and it is easy to wire a field to the wrong key. I want the item's fields to be named for what they contain, with invoice values and JSON output unchanged.

In the invoice view loop, each item becomes a JSON object. Today the line value is computed as Integer.parseInt(item.getPrice()) times Double.parseDouble(item.getQuantity()). The discount type is checked through getDiscount() against "no" and "per", and the discount figure comes from getTax(). EACH_PRICE is filled from getQuantity(), ITEM_QUANTITY from getPrice(), ITEM_DISCOUNT from getTax(), and ITEM_DETAIL from getUnit(). All of this is correct only because the database reader sets each field through the mismatched setter: price goes through setQuantity, quantity through setPrice, and so on. Some of the comments exist only to explain that crossing.

The real cause is in the Item model, not in this loop. I could fix it locally by relabelling the JSON keys or adding more comments, but that keeps the trap for the next caller. Renaming the database columns would not help either, because ITEM_PRICE, ITEM_QNTY and the others are already named correctly. So I rename the Item accessors to getPrice/getQuantity/getDiscount/getDiscountType/getDetails/getTaxable with their setters, and update every call site in one pass. Here the parse becomes Integer.parseInt(getQuantity()) times Double.parseDouble(getPrice()). The discount branch reads getDiscountType() and getDiscount(). EACH_PRICE, ITEM_QUANTITY, ITEM_DISCOUNT and ITEM_DETAIL map straight across. The note about "as the getters stand" goes away.

Edge cases stay as they are, and that is the goal of a rename. Quantity must still parse as an integer and price as a double. Only JSONException is caught, so a NumberFormatException still leaves the loop. CONTENT_TYPE is still "0" for "no" and "1" otherwise. DISCOUNT_TYPE still carries the mode text. ITEM_VALUE still goes through DecimalFormat("##.##"), so its decimal separator depends on the locale. Any mode other than "no" or "per" still subtracts a flat amount.

The rename has to land everywhere at once, or values will cross. That covers the Item class itself, the list adapter's totals and breakdown text, the new-invoice subtotal and taxable check, and the database writer and both readers that build Item objects. Other files probably touch these accessors as well, and I need to search the whole project for the old setter and getter names before I finish.

A test should pin down that, for a row read from the database, the JSON keys carry the same strings as before. Quantity 4 with price 2.5 should give ITEM_VALUE "10". A "per" discount of 20 on that value should give "8". A flat discount of 3 should give "7". EACH_PRICE and ITEM_QUANTITY must not be swapped. A round trip of insert, update and read should return each field under its matching accessor.